Code that reads the bean from a typed REST provider response or element handle still casts the result of getBean() to the concrete bean class. Examples are PowerEnterprisePool, PowerEnterprisePoolMember and VirtualIOServer. Since getBean() already returns the parameterized type, these casts are redundant. They clutter the code, raise compiler warnings, and hide the real typing. The wanted outcome is the same runtime behaviour with the needless casts gone, so the code reads cleanly and relies on the generic types.

In CLIChildFetchers, the enterprise pool child fetcher casts the result of wrappedBean.getBean() to PowerEnterprisePool in two places. One is fetchFromCLI, where the pool ID is read. The other is selectAtomLinks, where the member links are collected. Inside the member comparator, smBean.getBean() is cast to PowerEnterprisePoolMember both for isManagedSystemMtmsMatches and for setAssociatedManagedSystem. The responses involved are probably typed. smBean is an IRESTProviderResponse<PowerEnterprisePoolMember>, because it goes into a collection of that type. wrappedBean should be the pool-typed response. If so, getBean() already returns the right class, and each cast is a no-op that only adds noise.

I'll drop the casts rather than add @SuppressWarnings or keep them "for safety". A cast to the declared type checks nothing the compiler doesn't already guarantee. I still need to confirm that wrappedBean's declared type really carries the PowerEnterprisePool parameter; if it were raw or a wildcard, removing the cast would stop compiling. The same cleanup applies across the project, so I'll apply it everywhere such casts appear, not only in this file. Examples are SPCoDAdapter, PostProcessor's VirtualIOServer handling, the RootAnchor*Uri classes, and ElementHandle2.setRESTProviderResponse. Behaviour should not change at all. Null handling stays as it is, and String.valueOf on the pool ID still yields "null" for a null value. So the existing fetcher tests are the check: a successful build plus an unchanged pool-member fetch and managed-system association should confirm it.